The app's Application class enables Crashlytics collection during startup, but nothing in it initialises Firebase first. Firebase should be configured from the app's own string resources before Crashlytics is touched. It must not throw when startup runs again in a process where Firebase is already up.

Right now onCreate of PrireDorApp sets `app`, initialises AndroidThreeTen, and then immediately calls `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. Crashlytics depends on the default FirebaseApp. Whether anything else in the build sets that up automatically still needs a look. My plan is to configure it explicitly here, before the Crashlytics call. I'll build FirebaseOptions from the resource strings google_app_id, google_api_key, gcm_defaultSenderId and project_id, and pass them to `FirebaseApp.initializeApp`.

Initialising the default app a second time throws. So I'll guard the call with `FirebaseApp.getApps(this).isEmpty()`, which makes it a no-op if some other path already created the default app. I prefer that to catching the exception. I still need to check that those four string resources exist in every build variant, because getString fails otherwise. A test should pin two things: that Crashlytics works after a clean start, and that running the init path with Firebase already initialised does not throw.